The fragments cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (RecyclerView) in InstagramListFragment. Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. They should go so the view-binding code reads cleanly and builds without redundant-cast warnings.

In InstagramListFragment's view setup, mSwipeRefreshLayout and the local mRecyclerView are assigned from view.findViewById with explicit casts. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment. Dropping the cast does not make that check any stricter or looser.

The same pattern appears across the sibling fragments, including the Twitter, Fixture, Video, Post, Player, InstagramGrid and Evolution ones. I am cleaning those up together so the codebase is consistent. The one case that needs care is a findViewById result passed directly as a method argument or chained without an assignment. There, inference may not give the needed type, so the cast has to stay. Every call site here is a plain assignment to a typed field or local, so removing the cast is fine. This also probably depends on compileSdk being at least the level where the generic signature landed, which I should check. No new test is needed beyond a successful build. Existing UI flows should still show the refresh layout and list as before.